The dish adapter, the dish details screen and the categories list all branch on menu type using bare integers 0, 1 and 2. Nothing in that code says which number is drinks, kitchen or hookah, so it is hard to read and could drift from how place details defines the types. The goal is to name the types, with no change in behaviour.

In DishesAdapter, the volume text is hidden when `dish.getType() == 2`. `getPlaceholderByType` picks the bar list placeholder for 0 and the menu list placeholder for 1, with a default for anything else. DishesDetailsFragment repeats the same type 2 check and 0/1 switch, and CategoriesListAdapter repeats the 0/1 switch. The comments speak only of "type 2", so anyone reading has to know that 0 is drink, 1 is kitchen and 2 is hookah. I'll refer to named type constants on PlaceDetailsFragment (TYPE_DRINK, TYPE_KITCHEN, TYPE_HOOKAH) and import it in all three files.

The switches stay as they are, with no enum or other redesign. For that to compile, the constants have to be compile-time `static final int` values, which I still need to confirm on PlaceDetailsFragment. They also have to equal 0, 1 and 2, or behaviour changes without any warning. Type 2 rows still get their volume text set while the view is hidden, and unknown types still fall through to the existing default placeholder. A test should check that each type maps to the same placeholder and volume visibility as before.